The UI tests seed users and posts with names carrying leftover prefixes such as "t12-", "t15-", "t16-" and "t20-". The prefixes mean nothing to a reader and make the fixtures noisy. Tests should use plain, descriptive names like "ref", "mine" or "feed 11", and they should keep checking the same behaviour.

The mine card test creates a referrer named "t12-ref" and a logged-in user "t12-mine", and posts a talk under "t12-mine". It then asserts that tv_referrer_name reads "t12-ref". The prefix carries no meaning in the assertions. Every check compares against the same literal used to seed the data, so the prefix is just clutter. The same pattern runs through the talk feed, same-town, inbox and mine fragment tests, so I am stripping it everywhere rather than in one file.

The risk is that a bare name collides with data another test seeds, because the tests share a backend. Some tests already guard against this by appending System.nanoTime() to the name, and I keep that suffix. Others look a row up by text, for example Host.find(list, "bg") or the check that the detail page's texts contain "open". The nickname of the logged-in user in that same-town test could still contain "bg", so those lookups probably need a look. Each seeded literal and its matching assertion must change together, for instance "ref" in both places, so the tests still pin down exactly the same rendered values.